The ViewBinding classes call names like `butterknife.internal.c_2.b` and a method `a()`. These do not match the ButterKnife API: `Utils.findRequiredViewAsType` and `Unbinder.unbind()`. The bindings should compile against the real library so that views bind and unbind correctly.

Right now `TotalCityFragment_ViewBinding` looks up `indexableLayout` through `butterknife.internal.c_2.b`. Its cleanup method is named `a()`, even though the class implements `Unbinder`. That interface's method is `unbind()`, so `a()` probably does not override anything, and the `@Override` annotation should fail. The unclear `c_2.b` helper needs a look, but the intended call is clearly `Utils.findRequiredViewAsType(source, id, description, class)`. I'll switch to that and keep the same id, the same field description and `IndexableLayout.class`.

The same rename applies to every sibling binding class except `ActSubmitWork_ViewBinding`, which already calls `Utils.findRequiredViewAsType`. Several of them use `R.ViewIds.*` instead of `R.id.*`, and those need fixing too. Where I write the short name `Utils`, the `butterknife.internal.Utils` import has to be present. The comment that says the unbind runs only once should name `unbind()`. A test should confirm that binding finds the view, and that a second `unbind()` call throws "Bindings already cleared."